When a viewer turns autoplay off, the player still counts down to the next episode and plays it. With autoplay off, the end of an episode should show the recommendations rather than a countdown. The setting should actually decide whether the next episode starts on its own.

Right now `PlaybackState.onMetadataLoaded` posts to the main looper. Whenever the metadata carries a next item, it hands that item to `view.setNextEpisode`, which arms the countdown to that episode. It then calls `view.showRecommendations`. Nothing checks the user's autoplay preference, so turning autoplay off changes nothing.

The simplest fix is to gate the `setNextEpisode` call on `AppPreferences.prefs.getBoolean("autoplayEnabled", true)`. The default of true keeps the current behaviour for users who never touched the setting. Recommendations stay unconditional, so with autoplay off there is still an end screen. I'm checking the preference at the moment the metadata loads rather than later in the end-of-playback handling. That way a next episode is never set, and there is no countdown to cancel afterwards. A toggle made mid-playback will probably only take effect on the next load. Tests should pin down both paths. With autoplay on, the countdown shows the next episode's id and then starts it. With autoplay off, near the end the next-episode view stays gone, the recommendations container is visible, and the player does not finish.